Several invite and assignment screens pass the role ID to the next screen as a bare literal, 108. Nobody reading the code can tell which role that means, and a change to the role value would have to be hunted down by hand in each place. The role should be given by its meaning, from one shared definition.

In PrenticeInviteActivity, after an invite succeeds, the code builds an AppIntent with setEngineeringId, setBaseList and setRoleId(108), starts the next activity, and then finishes. The 108 has no name, and the same literal appears in many other activities: AddressBookActivity, MassOperationActivity, TurnkerAddressActivity, SelectGroupWorkerActivity and more. I could add a private constant in each class, but that keeps the value duplicated. I'd rather point every call site at AppType.USER in com.sydatix.base.utils, which is the shared place for role types. Each file then needs that import.

The constant must equal 108, or the receiving screens will read a different role. I still need to check how AppType.USER is defined and whether any other role-108 literals remain in files I haven't touched. A test should confirm that the AppIntent string built here still carries role ID 108, so the new constant changes nothing in what gets sent.